RouletteScreen no longer compiles against the libGDX version the project is moving to, because the nested BitmapFont.HAlignment enum is gone from that API. The bet-bar numbers (lines, win, total bet) must stay right-aligned, and the centered labels must stay centered, exactly as they look now. This matters because the whole game module has to build on the new libGDX. The other screens and display objects that set text alignment have the same problem and need the same fix.

Right now RouletteScreen imports BitmapFont.HAlignment and passes HAlignment.RIGHT to setAlignment on the lineText, winText and totalBetText labels in the bet bar. It passes HAlignment.CENTER on the textDisplay built in the helper that centers a label within a display. In the libGDX version we're moving to, horizontal alignment is an int taken from the bit constants in com.badlogic.gdx.utils.Align, and the HAlignment enum no longer exists. So the import and every use break the build.

The direct fix is to import Align and swap HAlignment.RIGHT for Align.right and HAlignment.CENTER for Align.center. That keeps each call site's intent unchanged. I could add a compatibility enum or a wrapper in our own code, but that only keeps a dead API alive. Align is what the new BitmapFont/GlyphLayout code takes anyway. DisplayText.setAlignment probably needs to accept the int Align value. I still need to look at how DisplayText uses that value internally, and that change lives outside this file. The BitmapFont import stays because the fonts still use it.

The same substitution has to go into SlotMachineScreen, DoublerScreen, MainMenuScreen, InAppItem and StickerPage. Some of them spell the enum as BitmapFont.HAlignment. InAppItem also has a LEFT case, which maps to Align.left. There is no real test beyond compiling. A visual check should confirm that the right-aligned counters keep their right edge fixed as digit counts change. It should also confirm that centered labels, including those positioned using getWidth, still sit centered.